The my-page menu fragment no longer lines up with the helpers the rest of the app uses. It still logs analytics through `sendLogEvent5`, gates navigation with `ActivityUtils.isAvailable`, and builds its fragment transactions with calls named `a` and `c`, whose meaning is unclear. Neighbouring screens are moving to one set of analytics and activity-check calls, and this screen needs to follow so it builds and stays consistent. Every menu button, banner and community link must keep sending the same event names. Returning to the calendar must still replace the container with a fresh `MainFragment`.

Today every click path in `MyPageMenuFragment` logs through `FlurryManager.getInstance().sendLogEvent5(...)`. That covers the community item and its "view more" link, the top banner slider, and each case in `onClick`. The navigating cases are login/logout, event search, leave, job list, job search, news and FAQ. Each of them first checks `ActivityUtils.isAvailable(getActivity())`. The calendar button case (`top_bottom`) is not gated, and its comment says so. That case, and the `REQUEST_ADD`/`RESULT_OK` branch of `onActivityResult`, build a transaction with `.a(R.id.container, MainFragment.newInstance()).c()`.

The need comes from the shared helpers. Other screens are being moved onto `FlurryManager.sendLogEvent`, and in two places a former `AnalyticsManager.sendLogEvent5` call also becomes `FlurryManager.sendLogEvent`. They are also moving onto `ActivityUtils.checkActivity`. `EventCalendarSettingFragment` trades `canStartActivity` for `checkActivity`, and `PremiumFragment` trades `isAvailable` for it. So the fragment should use the same names. Otherwise it keeps depending on names the rest of the code is leaving, and probably stops compiling once they go. The transaction calls are a separate problem. `a` and `c` say nothing about what they do, and they are not the names `FragmentTransaction` exposes for this. The comment above the calendar case says it "Replaces the container's content with a fresh MainFragment". That points to `replace` followed by `commit`, not `add`.

I could instead keep a `sendLogEvent5` alias in `FlurryManager`, or an `isAvailable` wrapper in `ActivityUtils`, and leave this file alone. I won't. It would keep two names for one operation while the surrounding screens already call `sendLogEvent` and `checkActivity` directly. It is cleaner to rename the call sites here and leave every event string exactly as it is. Those strings are "button_pasona_community", "banner_top", "pasonamenu_login", "pasonamenu_logout", "pasonamenu_event_search", "pasonamenu_paid_holiday", "pasonamenu_joblist", "pasonamenu_job_search", "pasonamenu_personal", "pasonamenu_contact" and "button_calendar_view". Dashboards key on these names, so only the method name moves.

There are some edge cases to respect. The guards must keep the same sense. In the settings fragment, `checkActivity` takes the place of `canStartActivity` in a "return early if it can't start" check, so it is the "safe to start something" test, and a true result should still let navigation proceed. I'll still open its body to confirm it treats a detaching or finishing activity the way the old check did. The calendar button stays ungated, as its comment describes, and I won't add a guard there in passing. In `onActivityResult`, the transaction runs before the toast. Whether a plain `commit` there can hit a state-loss exception deserves a look, but I'm keeping it a plain commit.

Beyond this file, the same renames run through `AgendaFragment`, `PremiumFragment`, the two Pasona search activities and the event calendar fragments, plus further files. The whole set has to land together so no caller is left on an old name. The slider click handler in this file also needs the rename, and it is easy to miss because it lives outside `onClick`.

A test should pin down several things. Each menu click sends exactly its existing event name through `sendLogEvent`. When `checkActivity` returns false, nothing is logged and no activity starts. Tapping the calendar button, and returning from event search with `RESULT_OK`, leaves a single new `MainFragment` in `R.id.container` rather than stacking one on top. The event-search toast still appears in the second case. A `REQUEST_ADD` result that is not `RESULT_OK` must leave the container untouched.